Several boolean parameters in the editor view class are all named `paramBoolean`. These include the ones on `setFastScrollEnabled`, `setShownLineNumber`, `loadNextBlock`, `loadPreviousBlock`, `showBlock`, `setReadOnly`, `updateReadOnlyState` and `saveWithBackup`. The name gives no hint of what true or false means. Readers have to trace each method body, or lean on a doc comment that itself says "paramBoolean", to learn whether the flag shows a wait dialog, trims blocks or closes a tab. Each parameter should get a name that says what it controls, with the comments updated to match. Behaviour and public signatures must stay exactly as they are.

Each of these methods takes a single flag called `paramBoolean`, and its meaning only shows in how it is used. In `setFastScrollEnabled` it decides whether a `FastScroller` is created. In `setShownLineNumber` it is stored into `showLineNumbers` before the padding is recomputed. In `loadNextBlock` and `loadPreviousBlock` it only gates the call to `showWaitDialog()`. In `showBlock` it decides whether the far block is dropped once more than three blocks are shown. In `setReadOnly` it is written to `fileInfo.isReady`. In `updateReadOnlyState` it picks between the explanation dialog and a direct permission request. In `saveWithBackup` it is passed through to `listener.onTabSave` and into the `RenameAndSaveCallback` and `SaveAsCallback` constructors. So the same name covers seven unrelated meanings.

I plan to give each parameter a name that matches its use. Those names are `enabled`, `shown`, `showWait`, `trim`, `readOnly` and `explain`. For `saveWithBackup` I pick `closeTab`, because the value goes to `onTabSave` together with the success flag and to both save callbacks. That probably means the tab should close after saving, but I should confirm it against `OnTabSaveListener` and the callbacks before I settle on the name. The doc comments on `showBlock` and `updateReadOnlyState` mention "paramBoolean" by name, so they need updating too, or they will point at a parameter that no longer exists.

An alternative would be to replace the booleans with enums or split methods, such as separate show and hide calls. That would change public signatures and every caller. The aim here is readability with no behaviour change, so a rename is the right scope. Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling unchanged. Only the method bodies and the two comments change. No other file needs editing, unless something relies on parameter names through reflection or compiler metadata. I doubt that, but it is cheap to check.

The main risk is shadowing. Before I apply each new name I need to confirm that no local variable in the method already uses it. I also need to confirm that no bare reference to a field of the same name would now silently bind to the parameter. `showBlock` is long and declares several locals inside its branches, so I will check that `trim` is not reused there. In `setReadOnly`, the field access stays qualified as `this.fileInfo.isReady`, so `readOnly` collides with nothing visible. `setShownLineNumber` writes `this.showLineNumbers` explicitly, so `shown` is unambiguous.

One oddity stays as it is. `setReadOnly` stores its argument into a field called `isReady`. Naming the parameter `readOnly` makes that mismatch more visible, which is useful, but changing the field or the semantics is outside this task. Likewise, the comment in `loadNextBlock` about the static `lock` stays untouched.

Since nothing behavioural changes, the test is mainly that the project compiles and the existing tests still pass. If coverage is thin, a few small tests would fix in place the semantics the new names claim. `showBlock` with `trim` false should never drop a shown block, even past three. `loadNextBlock(false)` should not open the wait dialog. `setFastScrollEnabled(true)` should create the scroller. `saveWithBackup` should forward its flag unchanged to `onTabSave` when `notifyShownListUpdated` fails.